When a required custom field sets a minimum app version, the form wrongly asks the user to update even when the app is already newer. For example, the app at 1.86 is told to update for a field whose minimum is 0.90. Users get blocked by a pointless update prompt. A higher major version should settle it, whatever the minor part is.

When the concierge form loads, each required capture field's `settings.min_version` is checked against the app version. If the app is too old, a `CbreModalDialog` sheet asks for an update. The case that fails is 1.86 against 0.90. A plain string or decimal comparison would get that right, so the current check probably compares the parts one by one and demands that every part be at least its minimum. That passes on the major part, 1 against 0, but trips on the minor part, 86 against 90. I'll confirm that in the comparison code before changing it. The fix is an ordered comparison: walk the parts from the left, let the first part that differs decide, and treat the versions as equal only if no part differs.

A few edge cases need care. Parts must be compared as integers, so that 1.10 counts as newer than 1.9. Versions can have different numbers of parts, and a missing part probably should count as zero. An equal version must not prompt.

For the test, I'll set offer 2's first capture field `min_version` to "0.90" in the backend seed, open the form, and assert that the sheet on `main` is not a `CbreModalDialog`. Any existing test where the minimum really is newer must still show the dialog.